After the home-screen widget refreshes, whether from the user tapping refresh, from unlocking the phone, or from the background tasks finishing, it can lose what it was showing. Each refresh pushes a whole new layout, so the fetched weather text and the tap targets that open the app can vanish whenever the home screen redraws the widget. What is wanted is a widget that keeps its last reading and stays tappable through these refreshes. Only placing the widget should set up the full layout.

Today WidgetProvider hands every update to AppWidgetManager.updateAppWidget(componentName, ...). That includes the shared handler message that hides the progress bar and shows the refresh button again. It also includes the refresh path that shows progress, the ACTION_USER_PRESENT branch, and the task callback that writes fetched values into its own RemoteViews. Each of those RemoteViews carries only a few setters. A full update replaces the whole widget with just those views. The host then drops text set by other RemoteViews instances, and the click pending intents that onUpdate attached disappear with them. I plan to keep onUpdate as the only full update. Every other call site becomes partiallyUpdateAppWidget over getAppWidgetIds(componentName), so the setters merge into what is already on screen. Attaching the click intents again on every update would also work, but it would still throw away text that other tasks set. I will update the handler comment to say so.

In WidgetProviderTest, Robolectric's shadow ignores both the component-name update and partial updates. I will extend the ProviderUpdates shadow so that partiallyUpdateAppWidget reapplies the views onto getViewFor(id) for each id. I will also turn on setAlwaysRecreateViewsDuringUpdate(true) so that a full update behaves like a real redraw and rebuilds the view. Without it, the old bug would not show up in the test.

The test should check that, after both the refresh and the unlock, the widget view is the same instance, so no full update happened. It should also check that wd_tq still reads "多云", and that clicking goapp3 still starts LogoActivity. That pins down both the kept text and the kept taps.